The locate-place map game screen no longer builds. The shared pieces it relies on have had their parameter and property names changed: the error display, the game-complete view, the adaptive map container, the answer markers and the game's UI state. Sibling game screens are being moved onto the same names. This screen still calls the old ones, so it breaks the build for the whole games module. It should compile against the current APIs and behave exactly as it does today: same feedback timing, retry rules, tap guard, markers and completion summary.

The screen reads `uiState.lastAnswerFeedback` in two places. One is the `LaunchedEffect` that clears feedback 2000 ms after an answer unless the game is complete. The other is the map box, where it decides whether to draw the correct-answer and tap markers and the distance overlay. The state now exposes this value as `feedback`, so both reads move to that name. The comment above the effect says the effect is keyed on that property, so I update it to name `feedback` too. Otherwise it points at a name that no longer exists. The behaviour stays the same: the key changes identity when a new answer arrives, and that still cancels and restarts the delay.

`ErrorDisplay` now takes `error` rather than `message`, and `onDismiss` rather than `onBack`. The guess-the-word screen in this change makes the same `onBack` to `onDismiss` rename. Retry logic does not change. `onRetry` gets a lambda only when `uiState.error!!.isRetryable`, otherwise null, and dismissing still pops the back stack. The double bang is already there, and the `when` branch has already established that the error is non-null.

The map container's tap callback is now `onMapClick`. I keep the body as it is, because the `tapProcessing` guard is what stops a second tap from submitting the same guess twice before feedback exists. `CorrectAnswerMarker` and `TapMarker` now take `lat`/`lng` instead of `latitude`/`longitude`. The values still come from the feedback's `correctLat`/`correctLng` and `tappedLat`/`tappedLng`.

The distance overlay's `AnimatedVisibility` call needs the fully qualified `androidx.compose.animation.AnimatedVisibility`. It sits inside a `Box` after the map container, and with the surrounding changes the plain name probably no longer resolves cleanly to the standard top-level overload. Another file in this package now imports the animation APIs explicitly, and something in the package may shadow or compete with the name. Qualifying the call pins it down without touching imports other code may rely on. I still need to check why the bare name fails, rather than just assume it does.

`GameCompleteView` has renamed its parameters. `mascotAssetName` becomes `mascot`, `adjective` becomes `title`, `footerText` becomes `subtitle`, `newHighScore` becomes `isNewHighScore`, `newHighScoreText` becomes `newHighScoreLabel`, and `resultContent` becomes `extraContent`. The values passed stay the same. The mascot still comes from `mascotForAccuracy(accuracyPercent / 100f)`. The high-score flag still falls back to false when there is no result. The spinner row is still supplied only while submitting and before a result exists. The subtitle is still "You've completed the map challenge!". I use named arguments throughout, so a missed rename fails to compile instead of silently binding a value to the wrong slot. I still need to check whether other callers of these components outside the files I'm touching use the old names.

A test should pin down the behaviours that survive the rename. Feedback clears after 2000 ms while the game is in progress, and stays put once `isComplete` is true. The retry action appears only for retryable errors, and dismiss navigates back. A rapid double tap submits one guess. Both markers render from the feedback coordinates. The completion view shows the submitting spinner only when `gameResult` is null and submission is in progress. A compile check of the games module is the first gate.